PlayerListTest only checks that pressing UP opens the dialog. It does not check that the playing mark is still drawn at its place behind the dialog. It also presses RIGHT twice in a row without checking the first step, so it never proves that the focus moves along the button bar as the comment describes. Both checks are wanted so regressions in the on-screen state are caught.

Right now the test presses UP and checks only the pixel at (235, 57) against DIALOG, using a fresh Phone.paint(). The playing mark at (10, 64) is checked only before the dialog opens. Then it takes modeName from yet another paint and presses RIGHT, RIGHT, FIRE in one call. The only checks are that playMode ends at 1 and that the mode name changes. So the first RIGHT could land on the wrong button and the test would still pass, as long as the second RIGHT and FIRE happen to select play mode.

I'll keep the post-UP screen in `screen`, assert both the dialog pixel and the playing mark on it, and reuse it for `before`. Then I split the key presses. After one RIGHT, the colour that was at (36, 275) should now show at (168, 275), and (36, 275) should differ from what it was. That is probably the highlighted button moving across the bar. The final playMode and mode-name assertions stay as they are. The 168 x-position is my guess at the browser button and needs a check against the layout.